The game tests reach straight into Robolectric to act like a user. They click panel cells and then settle by hand, peek at started activities, register fake apps through package-manager shadows, and answer permission prompts through helper methods. The share test is the worst case: it polls for up to 20 seconds for a background looper and posts work onto it under a latch. These tests are hard to read, easy to get wrong, and may race. Tests should instead describe user actions (tap, install an app, wait, allow or deny) through the same scripted channel the game already uses.

Right now the share tests act on the UI in several different ways. To use the invite panel, they call performClick on a cell and then host.settle, and they read the outgoing intent with peekNextStartedActivity on the top activity. The "more app share" tests are harder. The share work runs on its own thread with its own Looper. So onShareThread scans ShadowLooper.getAllLoopers for a looper whose thread name starts with "Thread-", with a 20-second spin deadline. It then posts a Runnable with a Handler and waits on a CountDownLatch. The pick test uses this to find the dialog's view by tag 0 and click it on that thread. The test also builds a ComponentName and an ACTION_SEND IntentFilter with a text/plain data type by hand, just to make one share target exist.

The root problem is that each test must know which thread owns which view and when Robolectric has drained the queues. The test code knows this, but the scripted host does not. The thread-name match is fragile, and the spin wait turns a missing thread into a slow failure. The permissions tests have the same problem in a milder form: their answer, pause and resume helpers each call host.settle themselves.

I want every user-level action to go through host.call, like the game's own calls already do. The tests would then read as a script. Android.tap takes a view (the panel id and a cell index, or a visible label such as "Chat"), and the host resolves it and clicks it on whichever looper owns it. Android.install takes a package and a label and registers a share-capable activity. Android.wait, Android.allow and Android.deny cover the permission and timing steps. Started activities are collected in host.intents in order, so the second tap's chooser is simply intents.get(1), and no test has to peek and settle in between.

I could have kept onShareThread and hidden it in GameTest. But that keeps the name-based looper search and the latch, and it still leaves tap-on-the-right-thread as something each test must remember. Putting it in the host means the host must drain the share looper before host.call returns. This needs a careful look in the host code. Otherwise the toast assertion in the no-targets test, and the dialog-showing assertion, could run too early.

The share thread never quits on its own, so the tests must stop it themselves. An @After method that calls quitSafely on every looper except the main one replaces the two ad hoc quitSafely calls. It also covers the pick test, which used to quit only after the click. I should check that quitting is harmless when no share thread was ever started. With only the main looper, the loop does nothing. The panel id is spelled "invatePanel" in the tap commands. It must match whatever the host resolves, so I am keeping it as written. For Android.install, the registered activity must be com.chat.Share under package com.chat, because the test still asserts that exact ComponentName.

The tests should pin down three things. First, the invite cells still route by package or through a chooser, with the hint as the text. Second, a pick reports 1 to onMoreAppShareCallback and shares "img". Third, the dialog is showing before the tap and no longer showing after it. The newly asserted dismissal is what shows the tap really ran on the share thread and was fully drained.